When a password reset is requested and the server can't be reached, the app does nothing visible. The error is only logged. The user should be told there is no connection, using the same no-internet message that other screens show, so they don't keep waiting or retrying.

In PasswordActivity, the response handling parses returnString even after a network failure. With an empty string, getDomElement or the element lookups that follow throw, and the catch block only does Log.e("Error x", ...). So the user sees no message. The existing comment even admits this. The simplest fix is in that catch: show the standard connection dialog through CommonFunctions.CheckXMLInternet, which probably shows the no-internet message. I'd rather reuse that than add a separate check for an empty response before parsing, since any parse failure means the reply can't be used. This code probably runs off the main thread, so I post the dialog with runOnUiThread. I keep the log line and update the comment.

The test points CommonData.API_URL at a port taken from a ServerSocket that is then closed, so nothing listens there. It resets CommonFunctions.connectionDialog, types an address into login_name, and clicks login_button. It then waits for an alert and asserts that its message is login_msg_nointernet.